The remote-config update handler that persists the banner-inline config still uses the old class-style SaveSdkBannerInline. It is being moved onto the function-style save helper that the other config loaders are switching to. Persistence should work exactly as before: same conditions, still on the IO dispatcher.

Right now BannerInlineUpdateHandler builds a SaveSdkBannerInline object around the parsed IKSdkBannerInlineDto and calls run() inside withContext(Dispatchers.IO). It only does this when configSdkBannerInline is non-null and RemoteConfigManager.repositoryState.value is non-null. The db package is moving some of these savers to top-level saveX functions, and the sibling loaders are already being pointed at saveSdkBannerInline. So I'll import saveSdkBannerInline from com.dortalor.sdk.ik_sdk.db and call it directly in the same IO block. I'm keeping the DTO-plus-repository guard unchanged, and when no repository exists the parsed value is still dropped without an error.

I'm using the plain-call form rather than the withContext(dispatcher, block) form that BannerInlineConfigLoader2 used to have. That keeps the code the same shape as BannerInlineConfigLoader. Once every caller has moved over, I still need to check whether the old SaveSdkBannerInline class can be deleted. A test should check two things: the save happens when both the DTO and the repository are present, and nothing is written when either one is null.